WmUnion, and likewise WmList and DatatypeRef, pass bare integers for the datatype kind to the InterDatatype constructor and for the facet kind to Constraint.create. Readers can't tell what 3 or 4 means without looking it up, and the same number means different things in different places. The code should use named meanings, with behaviour unchanged.

WmUnion's QName[] constructor calls super(targetNames, 4). Both getConstraints and getDisplayableConstraints build enumeration and pattern constraints with Constraint.create(4, …) and Constraint.create(3, …). The overlap is the trap: 4 is a union datatype in one call and an enumeration facet in another, and 3 is a pattern facet here but a list datatype in WmList. DatatypeRef's comment only restates the 2. I'll replace each literal with a named constant that WmUnion can see through its supertypes or interfaces: DATATYPE_UNION, FACET_ENUMERATION, FACET_PATTERN. I'll keep the value of each literal exactly as it is, so nothing observable changes.

The same cleanup applies to WmList. Its constructor uses DATATYPE_LIST, its length facets use FACET_LENGTH, FACET_MIN_LENGTH and FACET_MAX_LENGTH, and its whitespace mode uses WS_COLLAPSE. DatatypeRef uses DATATYPE_REFERENCE. I still need to check where these constants are declared and that each equals the number it replaces. A test should confirm that the constraint arrays, both kinds and order, are identical before and after the change.